The materials tests only pass on a very tall emulated screen. Several of them, and whole classes elsewhere in the suite, are pinned to a 2400dp or 2000dp high device so that every seeded row gets laid out and "shown". On a normal phone-sized screen, rows below the fold are never bound, so the tests cannot find them, read their texts or tap them. That hides real layout and scrolling behaviour. The tests should run on the default screen size and reach off-screen rows by scrolling to them, the way a user would.

Right now the materials tests depend on a `@Config(qualifiers = "w411dp-h2400dp")` annotation on most test methods. `tapRow` walks only the current children of the RecyclerView, collects each row's texts, and taps the first row containing the wanted text. The listing assertions call `AppHost.texts(main)` and `AppHost.texts(detail)`, which collect whatever views exist in the window. Both work only because the screen is tall enough for the RecyclerView to lay out every seeded row. On a default-size screen the lower rows do not exist as child views, so these lookups fail.

I want to drop the tall-screen qualifiers here and everywhere else: the course, video and columns tests carry the same kind of annotation. In their place the tests should move through lists the way a user does. A row's texts can be read from the adapter through `AppHost.rows(...)`, which probably binds each position rather than relying on what is on screen. A row to tap is found with `AppHost.listRow(list, text)`, then scrolled into view with `host.scrollTo(target)`, and only then tapped. I prefer this over keeping the qualifiers or just widening `texts` to the whole window. A tap on a view the user cannot see proves little. Scrolling first keeps `host.tap` honest about what is actually on screen, assuming `host.tap` checks visibility or hit position. I still need to look at how `tap` behaves for a view that is off screen.

The new `tapRow` flow is: look up the row, fail with the same "no row" message if it is missing, pick the child by id when `childId` is non-zero, scroll to that target, and tap it. Scrolling to the inner child rather than the row matters. A tall row can be partly visible while its button sits below the fold. `collectTexts` stays, because other helpers still use it.

In the contribution test, the "干货推荐" entry sits after the packs, so it also needs a scroll before the tap.

For the listing checks, `materialsTabListsFilesAndGatesPreviewOnLogin` should read rows from the `layout_recycle` list. `aBoughtPacksDetailListsItsFiles` should read rows from the detail's decor view. That way the file names and sizes are checked even when they are off screen.

The grantedStoragePermission, VIP collection and share-sheet tests simply lose their annotation. Whatever taps they make probably go through `tapRow` or helpers that now scroll. The other suites need the same treatment:
- CourseTest's `clickRow` should find the innermost row of a list that is actually shown. It should skip ViewPager pages that have been swiped away, then scroll and tap.
- VideoTest's `press` and `tapId` should scroll before tapping.
- ColumnsTest's label tap and author-avatar tap should scroll first.
- One video test has to scroll its comment list to the last position before pressing "其他评论", because that entry only appears at the end.

The tests should pin down the behaviour at the default size. Rows beyond the first screen must still be listed with their name, size and type. Tapping a low row must open the right material. Tapping an off-screen control must reach it only after scrolling. The permission-granted path must still open the document without asking. I will run the materials suite without any qualifiers to confirm nothing still leans on the tall screen, and I will check that `scrollTo` settles the layout before the tap.